Several helpers in the storage code carry names that hide what they do, which makes the code hard to read and review. The dot-joined sorted-line lookup is called `flatMapDot` and its label array `trieBytes`. In the document folder scan, a path column is read twice and the parent folder name sits in a variable called `problem`. `wrapOwner` builds its result in a throwaway local. The wanted outcome is the same behaviour under names that say what things are, so the next person can follow the lookup and the folder filter without working them out from scratch. Callers, including the test, need to follow the renamed lookup.

The binary search in the companion takes a byte buffer of sorted, newline-terminated lines plus an array of labels. It looks for the line made of those labels from `labelIndex` onward, joined by dots. It is called `flatMapDot`, and the labels parameter is `trieBytes`. Neither name fits. Nothing here flat-maps anything, and the argument is plain labels, not a trie. The doc comment's example already speaks of labels, but the comment describes the key as `trieBytes`, so the example fights the signature. I want to rename the function to `binarySearch` and the parameter to `labels`, and change every use inside the body to match. That covers the unsigned byte read, the size check that ends a label, the last-label check, and the loop that totals the bytes left when working out which side sorts first. The logic stays exactly as it is. Only identifiers and the comment text change.

The folder scan in the cursor loop reads the path column into `filePath`, then reads the same index again into `filePath2` and uses only the copy for the null check and the slash check. The existence check then uses the original `filePath`. Both come from `it.getString(pathIndex)`, so they hold the same value. The second read is noise, and it makes the reader wonder whether the two can differ. I'll drop the duplicate and use `filePath` throughout. The variable `folderLastName` actually holds the whole directory path, and `problem` holds the last segment of that path, the parent folder's name. I'll call them `folderPath` and `parentName`. The guard stays the same: a null path, or one with no '/', is skipped before any substring call, so `lastIndexOf` can't return -1 on the first substring. A path whose directory part has no further slash still gives the whole directory part as the name, because `lastIndexOf` returns -1 and adding one gives index 0. The log line and the `File(filePath).exists()` filter keep their current behaviour.

`wrapOwner` assigns `StateController(owner)` to a local and returns it right away. Returning the constructor call directly says the same thing with less.

Other places need the same treatment so callers don't break. The test in the companion test class calls `StorageHelper.flatMapDot`, so it has to switch to `binarySearch`. I'm also cleaning the same kind of naming elsewhere in this pass. `readNullableParcelable` gets its `Parcel` argument named `parcel`. `showMessage` gets `content` and `subContent` in place of `m1` and `m2`, with its comment updated. In `RefCountedStream` the fields become `cache` and `entry`, which lets the close path drop the locals that only copied those fields. Those changes live in other files, though. Before renaming the lookup I should search the project for any other caller of `flatMapDot`, since a public companion function could be used outside this class.

For tests, the existing public-suffix test should keep passing unchanged except for the call name. It should still pin down exact matches for single and multi-label keys, such as "co" plus "uk" giving "co.uk", and "com" giving "com". If I add anything, a miss, like a label not in the list, should return null, and so should a key that is a prefix of a longer line. The folder filter has no direct test that I know of. A case with a null path and one with no slash would confirm they are still skipped.